The article list's icon loading uses opaque, unreadable names for Glide's request-option method, its center-crop transformation and the rounded-corner transformation. Nobody can tell what the images should look like. It should name the real Glide and glide-transformations APIs so the code is readable and maintainable, with the same visual result.

Right now the adapter loads each article icon through GlideOptions.defaultIconOptions() and calls b(...) with a MultiTransformation. That transformation wraps com.bumptech.glide.b.d.a.g and jp.wasabeef.glide.transformations.b_2(30, 0). From the sibling adapters, g is clearly used as a center crop paired with a rounded-corner transformation. The intended appearance is a center-cropped icon with radius 30 and margin 0, but the names hide that. So I'll switch to transform(...), CenterCrop and RoundedCornersTransformation(30, 0), keeping the radius and margin exactly as they are.

The same cleanup is happening across GuideListAdapter, MyCollectionAdapter, ManuscriptsAdapter, CouponsDetailActivity and CoachApplyActivity. I'm keeping fully qualified names inline here rather than adding imports, to match what this line already does. The getAuthor_info() call with no null check stays as it is; this is a naming fix, not a behavior change. A check should confirm the code compiles against the real Glide and wasabeef classes, and that the icon still renders center-cropped with the 30 radius.